The circle publish screen builds its submission from LocalMedia objects through members with unclear one-letter names such as o(), D, z(), D(...) and n(). Nobody can tell from reading the code what each one holds, so the logic that matches the cover image, splits local from server images and fills the address is hard to review or change safely. The code should read in terms of what each value means: the file path, the uploaded URL, the MIME type and the spec. Publishing must keep working exactly as it does now, together with the upload task that reads the same media.

Today the publish view model picks the cover by finding the last item in imageUrlList whose o() equals sdkCoverImg, and it returns early if none matches. Without a cover, it sorts adapter items into local media when allUrls contains their o(). It wraps each leftover HTTP URL in a new LocalMedia, setting D to the URL and calling z("image/jpeg"), and calls D("3:4") on the first of these. It then rebuilds mediaList in the adapter's URL order, trying a local match on o() before a server match on D. Finally it sets data.address from n() on the first entry. The logic is fine, but the names hide it, so I want each access expressed as a named property: path, compressPath, mimeType and spec.

I am not restructuring the flow, because the behaviour has to stay identical: lastOrNull for the cover, local-before-server precedence, only the first server image getting "3:4", and address read from the first media item. It is purely a renaming of accesses. The upload task uses the same fields, so it has to move to getPath(), getCompressPath() and setCompressPath() at the same time. It treats media with an empty compressPath as still needing upload, and it joins compressPath values with a trailing comma. A field named one way here and another way there would quietly break the upload step. Any other users of these LocalMedia members probably need the same rename, and I still need to check them.

A test should pin down four things. With a cover set, the last path match is submitted, and nothing is submitted when no item matches. In a mixed list, order follows the adapter's URLs, and a local path wins over a server entry with the same URL. Server entries carry the URL in compressPath, with mimeType "image/jpeg", and only the first one gets spec "3:4". And address equals the first media item's spec.